The DAO test helper builds its own database connection, reading the PG environment variables with fallbacks and installing the SQL object plugin. The upcoming Brametra example program also needs a connection to the same README database. Two copies of that setup can drift apart. The example and the DAO tests should be guaranteed to run against the same database, configured the same way.

Right now Db.jdbi() lazily builds its Jdbi from a postgresql JDBC URL. Host, port, database, user and password come from PGHOST, PGPORT, PGDATABASE, PGUSER and PGPASSWORD, falling back to localhost, 5432 and airshop through a private env helper. It then installs SqlObjectPlugin, loads /schema.sql once, and caches the result. The example program needs exactly this connection for its own main, which calls onDemand on the Brametra DAOs. So the construction should live in one place. It belongs in the example, since the example is production-side code that a test may depend on, and not the other way round.

The test helper will call BrametraExample.jdbi() and keep its schema loading and caching unchanged. The env helper and the SqlObjectPlugin import then go away here, and that logic, including the empty-string-means-fallback rule, has to move into the example. I'll probably keep each call returning a fresh Jdbi, because Db caches its own instance under synchronized. Schema setup stays in Db: the example test calls Db.jdbi() first so the tables exist before main runs. A test should pin that the example really stores rows through the same database the DAO tests use. That means checking the stored log and items it prints, and checking that the received event-bus message matches the stored log. It should also cover that an empty file and a bad line each print a single message.